The error-response and result model classes used by the API callback are being turned into idiomatic Kotlin data holders. Their explicit Java-style getter methods for popup type, message, title and code go away in favour of plain properties. The callback still calls the old getters, so it will no longer compile. It needs to read those values through properties, with the popup, out-link and error-wrapping behaviour left exactly as it is.

Today `LDApiOkCallback` reads `errorBean.getPopupsType()`, `getMessage()` and `getMsgTitle()` when it handles an `LDErrorException`. On `OUT_LINK` it opens the message as a URL, and on the popup branch it shows `LDTipsDialogFragment` with the title and message. Separately, when a result is unsuccessful, it builds an `LDException` from `result.getCode() ?: -1` and `result.getMessage() ?: ""`. The bean and result classes are probably moving to Kotlin properties, so those explicit getter calls stop resolving. I could keep hand-written getter functions on the models, but that duplicates the property accessors, and Kotlin may report a JVM signature clash for a property `message` next to a function `getMessage()`. Switching the call sites to property access is the clean fix.

Semantics must not drift. The `?: -1` and `?: ""` fallbacks stay, so `code` and `message` on the result are probably still nullable. On the error bean, `message` goes to `Uri.parse` and to the dialog. If it has become nullable, the compiler will say so, and I need to check the `LDTipsDialogFragment.newInstance` parameter types. Other callers of these getters elsewhere in the project likely need the same treatment. A test should check three things: an `OUT_LINK` error still launches a VIEW intent with the message as data, a popup error still shows the title and message, and a failed result still maps a null code and null message to -1 and an empty string.